The activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, LinearLayout, Button, TextView or EditText. The main screen and the login screen in particular read noisily. The IDE and lint flag these casts as redundant once the project builds against a recent support library or SDK, because findViewById there returns a generic type inferred from the assignment target. The casts should go, so that the view setup reads cleanly and the redundant-cast warnings stop. Screen behaviour should stay exactly the same.

Today onCreate in MainActivity wires up its views by calling findViewById and casting each result by hand. That covers the profile ImageView, the appointment LinearLayout, the nutrition and upload buttons, and the block of name, age, gender-age separator, gender, registration-id, appointment-date and call-for-assistance TextViews. ActivityLogin does the same for its username and password EditTexts and its login and signup buttons. The casts date from when findViewById returned plain View. With the generic signature the target type is inferred from the field or local it is assigned to, so every cast is redundant. Nothing is wrong at runtime; the issue is warning noise and readability.

The fix is mechanical: drop the cast on each lookup and leave the declared types of the fields and locals as they are, because those declared types drive the inference. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, while the goal here is only to silence redundant casts. I also leave the unrelated cast on getSystemService for the InputMethodManager alone, since that method is not generic in the same way.

One thing to watch is that inference only works when there is an assignment target. Every lookup in these activities assigns to a typed field or local, so none is passed inline as an argument where the type would collapse to View. I should still confirm the compile SDK or support library in the build actually provides the generic findViewById. If it doesn't, removing the casts breaks compilation. A wrong view id or type would still surface as a ClassCastException at the same place as before. There's no behaviour to test beyond the project compiling and both screens inflating and responding to clicks as they do now.